Turning the phone during the quote flow breaks things. If it happens while a quote's details, a supplier's details, its reviews or an emailed quote are being fetched or sent, or while a terms page is loading, the progress spinner is left on the old, destroyed screen. The new screen may lose its title and back arrow, and the email confirmation is lost when the screen closes. A results screen rebuilt from the same results should also still reset its filter to every car. Rotation must leave each screen working, with its progress and results on the live screen.

The quote details menu, email quote and view terms fragments all call setRetainInstance(true). That means onCreate runs once and the same fragment instance is attached to each new activity after a rotation. Several things in these fragments only work for the first activity. The title and setDisplayHomeAsUpEnabled are applied in onCreate, so they never reach the recreated activity. In ViewTermsFragment, the shared ProgressDialog is built in onCreate from the first activity. Each AsyncCallWS builds its ProgressDialog from the context it was given. After a rotation, each of these dialogs belongs to a window that is gone. QuoteDetailsAdapter is built with getActivity(), so the retained adapter keeps the old activity alive.

The email fragment has extra problems. doInBackground reads mEmail.getText() off the UI thread, from a view that may already belong to a dead layout. It also calls getActivity() there, which can be stale or null in the middle of a rotation. The success message is a dialog on getActivity(), but that screen finishes straight away, so the message has nowhere to live.

I want to keep the retained-fragment pattern these classes already use, rather than locking orientation through configChanges or rewriting the calls around DialogFragment. The first option hides the problem; the second is a much larger change. In EmailQuoteFragment and QuoteDetailsMenuFragment, each AsyncCallWS records itself as the in-flight task when it is constructed. onPostExecute clears that record. onCreateView checks for a task still running and, if there is one, gives it a new ProgressDialog on the current activity and calls onPreExecute again to show it. onDestroyView dismisses the task's dialog so it goes with its window. The title and up-arrow setup moves into onCreateView, so every new activity gets them. ViewTermsFragment builds its dialog in onCreateView and dismisses it in onDestroyView. The reload in the new view then shows the new dialog. The email address is read in the task's constructor on the UI thread. The background work uses the stored context's application context. A success is shown as a toast on the application context, so it outlasts the finishing screen. The adapter takes the application context. The remaining calls in these fragments still need a look for the same kind of problem, as do the other fragments changing alongside these.

There are several edge cases. A rotation that happens after onPostExecute has run must not bring a dialog back, which is why clearing the task there matters. onDestroyView must not assume a task exists. A dialog already dismissed by onPageFinished can be dismissed again without harm. onPostExecute still shows its failure dialogs through getActivity(), and those need the activity of the moment.

The filter part is separate. A results screen recreated from the same intent after filtering must still reset to the full list. Whatever makes the reset start from the filtered list instead of the full results probably lives in the results or filter code. It needs checking there.

The tests should recreate the screen in the middle of each call and then continue on the new screen. For quote details, supplier details and reviews, the next screen should still open with the right data. For email, the toast should carry the success text and the screen should be finishing. For terms, the dialog shown by onPageStarted should stop showing after recreate. On the new view, a fresh dialog that is not the old one should show and then hide on onPageFinished. For the filter, a screen recreated from the same results should show 12 cars for Harbor Auto Hire and 45 after a reset.